The context check used around progress dialogs is named `isInvalidContext`, but it returns true when the activity is still usable. The name says the opposite of what it does, so readers misread the show/dismiss guards. It should be renamed to match its behaviour, with no change in behaviour.

In this fragment, both the show path and `dismissDialog` are gated on `isInvalidContext()`. They create, show or dismiss `mProgressDialog` only when it returns true. The doc comment in BaseFragment admits the trap ("despite the name, true means usable"): the method returns true only when the activity is attached and neither finishing nor destroyed. Flipping the method's logic to fit its name would mean negating every call site, which is churn with real risk of a mistake. Renaming it to `isValidContext` keeps the semantics exactly as they are and makes each call site read correctly.

The method is public in BaseFragment. It also exists as separate private helpers in RadioPlayerActivity, BackgroundPlayerActivity and BaseDialog. All the definitions and callers have to be renamed together, including DownloadSearchFragment, and the comments that cite the old name need updating. The caveat in BaseFragment's doc can then go. Other subclasses may call it too, so I should search the project for any remaining uses. No test should see any difference. Dialogs should still be created only while the activity is alive, and this method should still return null when the activity is null.